ProductTargetOfferData does not compile. It declares offerTracker, slabType and incentiveState as nullable constructor properties that default to null, and it also defines getOfferTracker(), getSlabType() and getIncentiveState() functions that work those values out from milestones, status and cashback. Each pair clashes on the JVM. I want the class to build and to expose each value once, always derived from the offer's own data.

Kotlin generates a getter for each constructor property, and those getters have the same JVM signatures as the hand-written functions. That is a platform declaration clash, so the class fails to compile. Even if it did build, having two sources of the same value would be confusing. Renaming the functions would make the error go away but keep the duplication, and callers could not tell which value to trust. I would rather drop the three constructor parameters and turn the functions into read-only computed properties with the same names. Kotlin callers then read offerTracker, slabType and incentiveState as plain properties, and Java callers keep calling getOfferTracker() and the other getters unchanged. The computing logic does not change.

Anything that passes these three arguments to the constructor now has to stop. Since they are no longer constructor values, they also drop out of equals, copy and the component functions. JSON values with those keys probably won't be read any more, so the derived values take over. Tests should cover offerTracker when there are no milestones, slabType when the first milestone has no maximum quantity, and incentiveState returning null for an in-progress offer with zero cashback earned.